The password-mode enum used when building iSEEL credentials sits in the auth configuration class, but it describes how a stored Wi-Fi network's password is handled. It should sit with the Wi-Fi network record instead, so that the credential helper no longer depends on the auth configuration class.

Right now ISEELAccessHelper builds its credentials by passing AuthConfig.PasswordMode.iSeel along with the profile USID setting and authFormat, and it imports AuthConfig only for that enum. The password mode describes a property of a stored network entry, so I am moving PasswordMode into WifiNetworkRecord. This helper then refers to WifiNetworkRecord.PasswordMode.iSeel, and its import changes from AuthConfig to WifiNetworkRecord. I am moving the enum rather than leaving an alias in AuthConfig, because keeping two names for the same type would let callers drift apart.

Other places probably also use AuthConfig.PasswordMode, including the Credentials constructor or whatever consumes its result, and each of them needs the new qualified name. I also need to check whether AuthConfig still has other members, or whether it can be removed now. The iSeel constant name has to stay exactly the same, because a stored or serialized mode may be looked up by that name. A test should build credentials through this helper and confirm that the password mode equals the iSeel value.